InputTextRenderer still extends BaseHorizontalRenderer as a raw, untyped class and overrides the old bindViewHolder hook, which takes a UniversalRvData. Other renderers are moving to the typed base, where the data type is declared and binding happens through the typed hook. This renderer should follow, so it compiles against the generic base and binds ZInputTypeData through the same path as the rest.

Right now InputTextRenderer passes ZInputTypeData::class.java to an untyped BaseHorizontalRenderer and overrides bindViewHolder(UniversalRvData, RecyclerView.ViewHolder?). It casts the data to ZInputTypeData, casts the holder to InputTextViewHolder?, calls super.bindViewHolder, then resets every field because holders are recycled. The base now takes type parameters, and sibling renderers such as SingleTagSnippetViewRenderer and BuyingForItemRenderer declare them and override bindItem with typed data. This renderer has to match, or it probably no longer compiles against the generic base.

I'll declare BaseHorizontalRenderer<ZInputTypeData, RecyclerView.ViewHolder> and switch the override, and its super call, to bindItem(data: ZInputTypeData, holder). That matches the siblings. I keep the holder as the general RecyclerView.ViewHolder and keep the InputTextViewHolder cast. Narrowing the holder type would also mean changing createViewHolder's return type, which is a bigger step. The data cast is now redundant but harmless, and I'm leaving it as it is. A null holder is still a no-op through the safe let. A test should confirm that binding a recycled holder with null text still clears the field.